Loaded episode lists never show up. When the episode load finishes, the delivery step reflectively reads a player field called "A" to confirm the result still belongs to the open entry. The player now exposes that entry as "channel". The lookup fails, so results are silently dropped. Episode pickers and error toasts should appear again.

Today EpisodeLoadDelivery first removes the player from SeriesPicker.loading and dismisses the dialog. It stops if the activity is finishing or the dialog was already dismissed. Then, inside a try, it calls getField("A") on the player and compares that value with source. With a matching entry, an empty error string means success and opens SeriesPicker.show. Anything else becomes a long toast plus SeriesPicker.cancel. The player class now names its current entry field "channel". That means getField("A") probably throws NoSuchFieldException, and the try swallows it, so neither the picker nor the toast ever appears. The same rename shows up in YoutubeSearch, VideoInfoOverlay and HighlightSearchTrigger, which all now look up "channel".

The fix is a one-word change: look up "channel". That keeps the same identity check, which drops a stale result when the user has opened a different entry since the load started. I'm keeping reflection rather than casting to a concrete type, to match how the rest of this file works. A test should cover three cases. A matching channel with an empty error opens the picker. A mismatched channel does nothing. A non-empty error shows the toast and cancels.